The track info dialog (dialog 2) shows an item's rating, but it should show the item's description. When it opens for a new item, the description should start at the top, not keep an earlier scroll position. Closing the loading dialog should also clear the finished lookup and the pending item the same way on every path that opens the info dialog.

Today `onMetadata` removes dialog 3, calls `disableViews()`, fills the fields, copies `item.getRating()` and calls `setRating()`, then calls `cancelUiTimers()` before showing dialog 2. Three paths open that dialog and all do the same: `ShowInfoRunnable`, `TrackInfoListener2` and this listener. `CancelDownloadListener` does the same cleanup on cancel. I will change all of them together so no path still sets the rating. In each path that opens the dialog, I set `trackInfoDescription` from `item.getDescription()` and set `trackInfoScrollY` to 0. I also replace the helper calls with direct resets: `infoTask = null` and `pendingItem = null`. Those two fields are what actually mark a lookup as in progress, so I clear them directly. The stream status read becomes `getStatus()`, and any non-zero value still means online.

The null check and the identity check against `StreamMetadata.empty()` stay as they are. Whatever builds dialog 2 probably needs a look, to confirm it reads the description and scroll fields and copes with an empty or null description. A test should fire `onMetadata`, once with non-null and once with null metadata. It should then check that dialog 3 is gone, that `infoTask` and `pendingItem` are null, that the description matches the item, that the scroll position is 0, and that the online or offline text follows the status.